Across the popup and menu code, the arrays handed to SequenceTween are called "tracks", or "trackArray" in one place. Yet they hold ordered steps that run one after another. The misleading name hides that order. The array names should describe sequential steps, consistently everywhere.

In MessageBoxPopup, the opening animation builds a two-element Tween array of a DelayTween(0.3F) and a ShowTween. It wraps the array in a SequenceTween and gives it to okButton. The local holding that array is named "tracks", which suggests parallel tracks played together. A SequenceTween actually plays its elements in order: wait, then show. I am renaming the local to "steps" so the name matches that. The type-2 cancel branch still uses "tracks2", and I am leaving that alone for now. The existing comment about cancel visibility is untouched. No behaviour changes here: the same tweens, the same 0.3F delay and the same target button.

The same pattern appears in LoginAwardPopup, HelpAboutPopup, ParcelCarsPopup, RankUpPopup, MainMenuView, PopupWin (which uses "trackArray") and GoldGamePopup. I am renaming those arrays to "steps" as well so the convention is uniform. Each rename is local to its method. Compiling is the real check, along with confirming nothing else in scope already uses "steps".